Several local variables across the app carry names that don't describe what they hold. In the pharmacy listing, the distance-to-name map is called `vo` and a pharmacy's name is called `hosname`, which suggests a hospital. Similar mismatches exist in the payment, profile and order screens. This makes the sorting-by-distance logic hard to follow and easy to misread. I want these names to say what the values are, with no change in behaviour.

In the pharmacy activity, a HashMap named `vo` maps a distance in kilometres to a pharmacy name. It is filled through `DistanceKey.put` only when `kilometer<=1000`, then copied into a TreeMap so iteration runs by ascending key. Each entry's value lands in `hosname` and is compared against the "pharmacyname" field of each JSON object, and a match is added only when `kilometer<=100`. Neither name helps the reader, and `hosname` actively misleads. I'll rename them `byDistance` and `pharmacyName`. These are purely local renames, so a refactor-level rename keeps every use consistent without touching logic.

The same pattern appears in the pharmacy fragment and gets the same names there, so the two read alike. I'll also fix the other misleading locals: the clicked ImageView called `tag`, the phone column held in `useremail`, the specialities list called `tests`, and `getName` in the order screen. I'm deliberately leaving the 1000/100 km thresholds, the break-on-first-match behaviour and the database reopen loop alone, since changing them would be a behaviour change. No new test is strictly needed. An existing or simple check that the sorted pharmacy list comes out in the same order with the same entries would confirm that nothing shifted.